BiometricsFragment refers to its toolbar title string and its layout by raw integer IDs, not by the generated resource constants. Those numbers are unreadable and break as soon as resource IDs are regenerated. It should use named R references like the rest of the codebase.

Right now onCreate passes a literal integer to getString for the toolbar title. onCreateView inflates its root SuperRelativeLayout from another literal integer. Numeric resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal then quietly points at the wrong string or layout, or at nothing, and no reader can tell what it is meant to be. The fix is to use R.string.biometrics_toolbar_title_title and R.layout.fragment_biometrics. I need to check that both names exist in the resources and that the layout root really is a SuperRelativeLayout, since the cast and the showLoading/hideLoading delegation depend on it.

The same cleanup is going on across other fragments, such as BuyHistorySearchFilteredListFragment and BeneficiariesInputFragment. I'll keep this one to the same scope, with no behaviour change. A reasonable check is that the fragment inflates without a ClassCastException and shows the expected title.